Two problems affect the reading screens (Nitnem bani detail, Sikh Guru detail, Guru Granth Sahib). First, each screen's scroll-progress listener stays registered on the window after the user leaves the screen, so listeners pile up and keep touching views that are gone. Reading progress should live only as long as the screen it belongs to. Second, the Nitnem font-size levels scale the text twice, so on dense screens it comes out far too large. Each level should show text at exactly its dimension's size.

Each reading fragment registers its progress callback through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener` and never removes it. That observer is shared with the window, so the listener outlives the fragment's view. Every visit to a detail screen adds another listener that still holds the old binding. I could keep the observer and remove the listener in onDestroyView, but that needs a stored reference in three places. Using NestedScrollView's own `setOnScrollChangeListener` ties the callback to the scroll view, so it goes away with the view. The percentage arithmetic stays the same. The test for this should count the window observer's scroll listeners before entering a screen and after leaving it, by back press or by switching drawer items, and expect the counts to be equal. A reflective helper that reads `mOnScrollChangedListeners` on the decor view's observer can do that. NitnemTest takes the count before tapping a row, goes back, idles the looper and compares.

For font size, `setTextSize(resources.getDimension(...))` treats an already-scaled pixel value as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. The existing test hid the bug because its expected value applied the same double conversion through `TypedValue.applyDimension`. Its expectation now becomes the plain `getDimension` result. Running that test under an xhdpi qualifier matters: at a density of 1 both conversions agree, so the test would pass even with the bug. Levels 5 and 1 map to `_15sdp` and `_7sdp`, and the test still checks those bounds. The `TypedValue` import leaves the test file.